Several state fields and helper methods in the full-screen push activity have names that say nothing, or the wrong thing, about what they do. Two boolean flags decide whether the disconnect button, PK mute, volume keys and teardown act on the current link and mic-link session, but their names give no hint of that. One helper named like a message sender actually opens the PK invite dialog, and another named after a tip counter opens the audio mic dialog. Please give these clear names so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `flagHc` is the gate for link-related actions. It guards the `tv_duankai` disconnect branch, the `pkMuteView` toggle (together with `isLinkedA || flagSd`), and both volume-key branches in `onKeyDown`. When it is set and `agoraHelper` is non-null, those keys adjust `STREAM_MUSIC` and return true. `flagBd2` decides whether `finishLianMai()` runs, both inside the disconnect branch and in the teardown path that calls `stopRtc()` and `stopPush()`. Neither name tells a reader that one means "a link is active" and the other means "a lianmai session is connected". The existing comments have to explain the conditions in terms of those opaque names, so I'm renaming them to `linkActive` and `lianMaiLinked`.

The two helpers are worse because their names mislead. `sendDefaultMsg()` sends nothing. It calls `showPkDialog(null, null, false)`, which lazily builds a `PkInviteDialog`. I'll name the private method `showPkInviteDialog` and give the no-arg wrapper the same name as an overload. That keeps the call sites short and makes the relationship obvious. The overloads differ in arity (zero versus three parameters), so there is no ambiguity. `showTipWithCount(pkFrom, pkTarget, model)` only forwards to `showAudioDialog`, and its parameter names describe a PK, not a mic seat. I'll rename it to `showMicSeatDialog(userid, state, pos)`. I still need to check `showAudioDialog`'s own signature and its call sites to confirm that the three arguments really are a user id, a state string and a position. If they are something else, I'll pick names that match.

I considered deleting the two wrappers and calling the targets directly. That would touch every call site, and the no-arg PK entry point is package-visible `final`, so something else in the package may use it. Keeping the wrappers and only renaming them keeps the change mechanical and easy to review. I'm also leaving `flagSd`, `flagEd2` and `isLinkedA` alone for now. Their meaning isn't pinned down well enough yet, and a partial guess would be worse than the current names.

Visibility is the main risk. `flagHc` is package-private, and `sendDefaultMsg` is package-private `final`, so other classes in the same package could reference them. `FullScreenPkInviteListener` or other helpers taking the activity are the likely ones. I need to search the project for every reference before renaming. Any hit outside this file has to be updated too, or the build breaks. The private members only need in-file updates. The comments that mention `flagHc` must be updated as well, so the explanations of the mute condition and the volume-key handling stay accurate.

Semantics must not move. The disconnect branch's checks remain independent `if`s, not else-if. As its comment notes, several teardown calls can still run on one click, and `stopRtc` can still run twice when `isLinkedA` and `flagSd` are both true. The teardown order of `stopRtc`, then `stopPush`, then the conditional `finishLianMai` stays as it is. The PK dialog's listener is still bound only on first creation, with the `show` value captured then, so the overload rename must not change which arguments reach it.

Tests should cover the behaviour these names guard. Clicking disconnect with `linkActive` and `lianMaiLinked` true calls `finishLianMai`, and with `linkActive` false it does nothing. The volume keys are consumed only when `agoraHelper` is non-null and `linkActive` is true, and otherwise reach `super`. The mute view calls `prepare` and reflects `agoraHelper.muted` only under its combined condition. The no-arg PK entry point opens the invite dialog with null user fields and `show` false. Beyond that, a clean compile of the whole project is the key check for this rename.